The time helper object has collected several names for the same few operations. The current local time at a location goes by four or five different names, and so does the whole-day difference between two timestamps and the start of a day. Call sites in the time bar, moment, layers, widgets and elsewhere each use whichever name their author reached for. This makes the code hard to read and review, and a subtle difference between two aliases could go unnoticed. Every caller should use one consistent name per operation, and the time bar's behaviour should stay exactly the same.

Today the time bar asks for "now at the location" through TimeUtils.getLocalNow(timeZone) in at least five places. These include the day-width calculation, the left-key handler, the drag-start capture of currentTime, the layout of the today/tomorrow separator, and both getTimeForX and getXForTime. The same file also uses getDaysBetween to decide the forecast-limited state and getDayStartOf to find tomorrow's start. Elsewhere the same ideas appear as localOffset, getLocalTime and nowIn for local now, as dayDiff and daysBetween for the day difference, and as dayStartMs for the start of a day. I want one canonical name for each: localNow, deltaDays and startOfDay. All call sites should move to them together so the aliases can be retired.

I prefer a straight rename at the call sites over keeping the aliases as thin wrappers. Wrappers would leave the inconsistency in place and let new code keep picking at random. The risk in a rename is semantic drift, so before touching anything I need to confirm that every old alias computes exactly what the canonical function computes. That means the same time-zone handling, the same millisecond base and, for the day difference, the same argument order and sign. The check that matters most is isScreenLimited, which compares getDaysBetween(now, today) against limitedDayCount with >=. If deltaDays counted in the opposite direction, the limited button would flip, so that check has to keep its argument order unchanged. The same applies to deltaDays(...) == 0 in the moment's isToday and isTomorrow checks, where the sign doesn't matter but the day bucketing does.

Some names in this file are not aliases I'm merging. getHoursOfDay stays as it is in the stretched-day width check and in getXForTime. The 86400000L offsets for tomorrowStart are plain arithmetic on startOfDay and need no change. In the other layers getDayStart remains as well. I'm leaving those alone because I have not confirmed that they duplicate startOfDay. Folding them in is a separate question that still needs a look.

The rest of the codebase has to move in the same step. That covers the moment, the time, temperature and weather layers, the football widget, the preview fragment and the debug weather helper. In the weather layer and the licence code the work also includes the related GMT renames: nowGmt, localToGmt and parseTime. The debug helper passes a numeric hourOffset rather than a time zone to localNow, so I need to make sure an overload for that argument type exists. Otherwise that call won't compile. Once every caller is moved, the compiler will show any alias I missed. I should then remove the retired aliases, or at least mark them deprecated.

A test should pin down the behaviour the rename must not change. For a fixed clock and a zone with a non-zero offset, localNow should return the same value as the old local-now helpers. startOfDay should floor to midnight, with startOfDay plus one day landing on the next midnight. deltaDays should return 0 for two times on the same local day and a positive value in the direction the forecast-limited check expects. A time-bar level check at the boundary where the day difference equals limitedDayCount would catch a swapped argument order directly.